The image cache helper now lives in the shared common module as a Kotlin singleton. The settings screen still imports it from the old utilities package and calls it Java-style, so it no longer builds. The "clear cache" button must keep clearing picture caches.

SettingActivity imports ImageCacheManager from app.core.utils.image. When the clean-memory button is tapped, it clears the WebView's memory and then calls ImageCacheManager.getInstance().clear(application). After that it sets cacheSize to "0M" at once rather than measuring the cache again. The helper now sits in app.core.common.image as a Kotlin object. That object exposes an instance property, not a getInstance() method, so the old import and call site break. The fix is to point the import at the new package and call ImageCacheManager.instance.clear(application). Calling the object's clear directly would also work. I use instance to keep the change small and in line with how other callers probably move over.

One point on behaviour: the new clear wipes the Glide memory cache only on the main thread, and clears the disk in the background. The click listener runs on the main thread, so both caches still get cleared. Showing "0M" right away is still a slight guess, because the disk clear may not have finished yet. Any other callers of the old package need a look as well.